The stacking container used across many dialogs and panels (user properties, backup, privileges, logins, schemas, tablespaces) is called `VerticalFormPanel`, a name that no longer fits how it is used. Callers should refer to it as `ComponentGroup`, with the same layout and behaviour as before.

In this user properties panel, `VerticalFormPanel` is built twice from a `JComponent[]`. One holds the password section: the password panel plus the enabled checkbox, under a titled, etched border with 10-pixel padding. The other is the general panel placed at `BorderLayout.CENTER` of the first tab. Other dialogs depend on the same class in the same way. Some assign it to a `JPanel` variable, so it is probably a `JPanel` subclass. The class is getting the name `ComponentGroup`, so every use has to move over at once or the build breaks.

I keep the work to a mechanical rename of the constructor calls and variable types. The array argument, the border setup and where each panel is added all stay exactly as they are. I am not adding a deprecated alias under the old name. That would leave two names for one thing, and a quick compile already catches any reference I miss. Nothing behavioural changes, so a successful build plus a glance at the panel layouts is the real check. I still need to search the rest of the project for any leftover `VerticalFormPanel` references.